The text-array show operator reads its operand as a dictionary, but that operand is an array of strings and numbers, so content streams using it are not read correctly. When an element is neither, the error should go to the owning document's error reporting.

Today `readOperands` in `TextArrayOperator` pulls its operand with `getDictionaryOperand`. The operator's operand is an array mixing strings and numeric adjustments, and the loop already treats `this.array` that way, checking each element with `PdfNumber.isNumber`. So I switch to `getArrayOperand`. The sibling show-text operators get the reverse fix at the same time: `NextLineShowText`, `WordSpacingShowText` and `ResourceOperator3` move from the array getter to `getStringOperand`. Each operator should ask for the operand type it really takes.

Bad elements are currently reported through `this.array.getParent()`. Several dictionary classes are renaming their `getParent` to `getParentEntry` or `getParentNode`, so a parent lookup is the wrong thing to lean on here. I report through `getDocument()` instead. It is probably worth checking that an array built by the operand parser always has a document set. A test should feed the operator an array of strings and numbers and check that it parses. It should also include a non-number element and check that an `ErrorEvent` reaches the document's report, and that the loop carries on past that element.